Saving a search query to history from TaggedHolder no longer matches the search code it relies on. The presenter's view is now a search-result view, and the search result activity lives under a different package with a renamed save method. Search history saving should keep working against the current search presenter, result view and activity, so past queries are still remembered.

Today the save-query path imports SearchPresenter and SearchView from app.search2, and SearchResultActivity from the hearablemgr searchable package. When the secondary object is a SearchPresenter, it logs the query under the "Pearl_SearchResultPresenter" tag. It then reads searchPresenter.view as a SearchView, and if that view is non-null it casts it to SearchResultActivity and calls saveQuery(query). The search classes have moved, though. The presenter now lives in the search package, its view field is typed as SearchResultView from searchresult, the activity sits under the obsato core searchable view package, and the save method is now called saveSearchQuery. So the old imports and the old call no longer line up with the code they point to.

I would rather follow the move than add an adapter or keep the old types around. The logic itself is fine, and only the names it binds to are out of date. I will keep the null check on the presenter and on its view as they are. The cast to SearchResultActivity is still unchecked, so it probably needs a look that the activity really implements SearchResultView. I should also check for any other callers of the old app.search2 types. A test should pin down that saving a query with a live presenter and view reaches saveSearchQuery with the same string, and that a null view is skipped without error.